The arrival page's server requests are broken. Submitting a comment, loading comment tags, fetching the fee or dynamic fee, requesting payment parameters, cancelling a trip, loading the share/activity config and loading flight order info all send the order id under an empty parameter name. The backend therefore cannot tell which order is meant. Several of these requests also call API methods that don't match the ones the API actually exposes, and some presenters and views call loader methods by outdated names. The page should send the order id as "oid", hit the right endpoints, and build cleanly.

Every method in ArrivalRequest starts from buildCommonParams, adds its own fields and hands the map to an api method together with a callback. The specific fields look right: type, level, typeTxt, content, ticket, flier, payment_mode and wxpay_version. The order id, though, is put under the key "". Whatever the server expects, an empty key is never it. I'll use "oid" in every one of these methods. That is the name used for the order id throughout this page (getOid, the oid parameters) and the name the backend probably reads. It also covers the methods whose argument is called uoid or order: fetchCommentTags-style lookups, fetchSnsConfig, fetchFlightOrder and fetchDynamicFee all mean the same order id.

The second problem is the api calls themselves. submitFeedback, getCommentTags, getDynamicFee, getPayParams, getFeeInfo, getSnsConfig and getFlightOrderInfo don't line up with the interface's methods. The names I'm moving to are submitComment, getCommentTag, getFeeDetail, getPayInfo, getActivityInfo and getOrderFlight, and I still need to confirm each signature against the interface. cancelTrip already matches and keeps its name. I could add aliases to the api interface under the old names, but that would just hide which endpoint each request hits. Pointing the request class at the real names is clearer.

One detail needs care. fetchDynamicFee and fetchFeeInfo both end up on getFeeDetail. They differ only in that fetchDynamicFee adds type "1" while fetchFeeInfo sends just the order id. Both parse into ArrivalScarDynamicFeeInfo, so one endpoint distinguished by type is plausible. I'll keep the two public methods separate so callers don't change meaning, and I'll check that the server treats a missing type the way fetchFeeInfo's callers expect.

The callers need updating too. ArrivalPayPresenter calls loadFeeInfo and submitPayment on the data loader, and ArrivalFlightOrderInfoView calls fetchFlightInfo. The request methods are named fetchFeeInfo, requestPayParams and fetchFlightOrder, so those call sites should use the same names. Whether getDataLoader returns this class directly or a wrapper that forwards to it is something I need to check. If it's a wrapper, it needs matching method names. The listener types at those sites (ArrivalScarDynamicFeeInfo, CarPayParams, FlightOrderInfo) already match what the request methods take, so only the names change. I'll also search the project for any other users of the old loader names.

Edge cases: I should check whether buildCommonParams already puts an "oid" entry into the map. If it does, these puts now overwrite it with the explicit argument, which is what we want, but I'd like to know. A null order id goes into the map as it did before, so the key fix neither adds nor removes a null check.

For tests, I'd pass a fake api that records the method called and the params map. Each public method should produce a map with "oid" set to the argument and no "" key. Each should call the intended api method. fetchDynamicFee should carry type "1". requestPayParams should carry payment_mode and wxpay_version "7". submit should still carry level, typeTxt and content. A compile-level check over the presenters and views that use the data loader catches any leftover old names.